The highlight list screen no longer builds against the current project. Its imports point at old package locations for the navigation helper and the analytics function. Several calls on the RecyclerView, its layout manager and adapter, the swipe-refresh layout and the GIF loader use short, unclear method names that don't exist on those types. A few project APIs it uses have also been renamed: the tab-bar toggle on MoreFragment, the schedule repository's update call and the session's user id property. The screen should compile and behave as before: paging, the loader, favourites, scheduling and tab-bar hiding.

HighlightFragment wires up a vertical LinearLayoutManager and a scroll listener that pages in more highlights on downward scrolls. It shows a GIF progress loader unless a swipe refresh is running, and updates single rows when favourites change. In onAttach it hides the tab bar when tabColorResId equals colorThemeOne, and in onDetach it shows it again. Today it reaches all of this through names that don't resolve. The scroll listener is added with `l`, the orientation is set with `A2`, the layout manager is queried with `Y`, `Y1`, `J` and `b2`, the adapter is told about changes with `h` and `i`, the refresh state is read with `l()`, and the loader is started and stopped with `d()` and `c()`. The meaning of these names is unclear, and none of them belong to the real AndroidX APIs.

The fix for those calls is to use the real methods at each site, chosen to fit the surrounding code and comments. The orientation call becomes setOrientation and the listener call becomes addOnScrollListener. The four layout-manager queries become getItemCount, findFirstVisibleItemPosition, getChildCount and findLastVisibleItemPosition, in that order. The refresh check becomes isRefreshing, matching the "no refresh is running" comment. The loader calls become play and pause: play sits after setGifResource and the gifResource read in showProgress, and pause sits in onAnimationEnd next to hiding the view. The single-row favourite update becomes notifyItemChanged(i), and the range update after a page loads becomes notifyItemRangeChanged with the same two arguments as before. I keep the existing arguments so that paging and row refresh timing behave as they did.

The imports have the same problem. FragmentNavigation now lives under app.core.common.utils.navigation. logProgrammeFavourited is imported through AnalyticsEventsKt in app.common, which is the form ExploreFragment and the new programme detail file use. isNetworkConnected and reformatDate stay where they are. ProgrammeFirstFragment gets the same RecyclerView and loader call replacements, so HighlightFragment should match it rather than take a different form.

Three project-level renames follow the other code. MoreFragment's tab-bar toggle is now setInitialized, and both the onAttach and onDetach call sites must change together. The onDetach comment says both checks must test the same colour, and the two sites must also call the same method, or the bar could be hidden and never restored. updateSchedule now forwards to scheduleRepository.markScheduled with the same three arguments. The two favourite-logging calls now pass sessionManager.userIds, and I update the nearby comment so it names the property actually logged. I should still check that userIds has the same type logProgrammeFavourited expects. If it is a collection rather than a single id, the call would need more than a rename.

I won't touch the swallowed ClassCastException in onAttach or the `!!` uses on hostListener and progressBar. They are outside this task, and changing them would alter behaviour I'm not asked to change.

Tests need to cover several points. The fragment must compile. Scrolling down near the end of the list must still trigger exactly one next-page load while isLoading is set. Pull-to-refresh on an empty list must not also show the GIF loader. The loader must start in showProgress and stop at the end of the hide animation. Toggling a favourite must refresh only that row and log with the session's user ids. Finally, attaching and then detaching with colorThemeOne must leave the tab bar visible again, while other colours, including the default 0 when the argument is missing, must not touch it.